The drawing screen and the works page carry a fair amount of needless ceremony. There are locals that exist only to be returned or passed on once, a redundant cast on findViewById, and in the rename flow a chain of final copies with misleading names. One of them is called "format" but actually holds the file's base name. None of this changes what the app does, but it makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed more directly and with honest names.

In ClassicDrawActivity, the scaling helper builds a scaled bitmap with Bitmap.createBitmap into a local and then simply returns that local. On teardown, the camera-type background is deleted through a File local that is used only once. The preview branch stores getDrawData() in a local just to hand it to setImageBitmap. The clear dialog casts the result of findViewById to Button, which is unnecessary now that the method is generic. I plan to inline all of these. The behaviour stays the same: the same matrix and filter flag, no recycling of the source bitmap, and the same delete call.

In WorksPageFragment, the rename method takes a parameter marked final and called finalPath. It copies the base name from "format" into finalOldFileName so that the anonymous listener can capture it. Both values are effectively final, so the anonymous class can capture them directly. I'll rename them to filePath and baseName and drop the extra copy. One detail to watch: baseName must never be reassigned anywhere in the method, or capture breaks. That check still refuses a name like ".png", and the missing-dot early return is unchanged. The refresh loop can also build each FileInfo inline.

I'm choosing not to restructure anything further, such as the dialog listeners or the FileUtils calls, because the goal is readability without risk. There is nothing new for a test to pin down, so existing behaviour checks are the measure. Renaming a file with an extension should still show the dialog prefilled with the lower-cased base name and call renameFile with the original path. Camera-type backgrounds should still be deleted on close.